Our hand-written data-binding item classes, including the category list item, are drifting from their base binding classes. They store the bound item under a field name the base class no longer uses, and they load images through several different helpers. The bindings should store the item where the base class expects it, and every cover or avatar should go through one shared URL image loader. This keeps the items building and makes image behaviour consistent.

Right now `setItem` writes the bean to `mItem` and sets dirty bit 0x1. `executeBindings` snapshots and clears `mDirtyFlags` under the lock, then reads `mItem` into a local named `item`. When 0x3 is dirty, it sets the title and author/read text and passes `itemCover` to `ImageBindingAdapter.loadImage`. The sibling bindings are inconsistent: the activity item uses `loadCoverImage`, and the coach detail uses `ImageUtils.loadImage`. I'm moving all of them onto `ImageBindingAdapter.loadUrlImage`, so there is one place that decides how a URL becomes an image. I'm also switching the field to `item`, which is probably what `FindDetailItemBinding` and the other bases declare now. The dirty-flag logic stays the same.

One thing needs care. In `executeBindings` the local is also called `item`, so the read has to name the field explicitly, as `this.item`, and not resolve to the local itself. I need to check that the line compiles and reads the field. Because null cover strings reach the loader when the item is null, `loadUrlImage` must tolerate null; that still needs a look. A test should bind a bean and confirm that the title, the author text and the cover call all come through. It should then bind null and confirm that all three are cleared.